The classroom code spreads the same raw strings and numbers across several classes. One example is the intent extra key that carries the launcher between the entry screen, the classroom activity, the core Edu setup and the floating-window service. Others are the float service action names, the metrics module name and the app-state and orientation values. If any copy is mistyped, senders and receivers quietly stop agreeing: a launcher arrives as null, or a metric is filed under the wrong label. Each of these values should be defined once and shared by every user. The values sent must not change.

Today EduActivity builds its metrics events with the literal module name "Environment". It reports app state as "foreground" in one lifecycle callback and "background" in onStop. It sets screenString to "portrait" or "landscape" when the orientation changes. When it starts FloatWindowService, it puts the launcher under "KEY_LAUNCHER" and sets the action to "action_service_type", and stopFloatService uses "action_stop_service_type". FloatWindowService already compares against its own ACTION_SERVICE_TYPE and ACTION_STOP_SERVICE_TYPE fields, so the activity and the service agree only because two copies of each string happen to match. The launcher key is worse. EduEnterActivity, EduActivity, Edu.init and FloatWindowService all spell it out by hand. Edu treats a missing extra as a null launcher, so a typo would not crash; it would make init fail quietly.

The fix is to give each value a single owner and refer to it everywhere. The launcher key belongs on EduLauncher as KEY_LAUNCHER, since that is the type carried under it. The action names already live on FloatWindowService, so the activity should use those fields. The metrics strings belong with EnvironmentEvent: a MODULE_TYPE, plus Types.AppStatus and Types.ScreenOrientation values. They sit next to the existing Status keys they pair with. I'd rather not invent a single global constants class, because the code already groups keys by event type. MetricsEvent's default "Media" module gets the same treatment through MediaEvent.MODULE_TYPE. In Edu, "yylive" and "agoralive" become LiveProperty constants, 1018 becomes a named token-expired error code on ClassRoomService, and the 9999 drawing type becomes a named value on WhiteboardService.

The main risk is drift in the values themselves. Each new constant must hold exactly the string or number it replaces. Metrics consumers probably filter on "Environment", "foreground" and "landscape". Intents that are already pending, or that other components build, still use the old key text. The 1018 comparison and the 9999 drawing type must keep their exact numbers. The FloatWindowService action fields should be checked to confirm they equal the literals the activity sent. Any other code that still uses the raw launcher key or these metric strings needs a search and the same update.

A test should pin the constant values to the old literals, so that renaming one later breaks a test instead of the backend. It should also round-trip a launcher through an intent built with the shared key and read back in Edu.init and FloatWindowService. Finally, it should check that an orientation change and an onStop post Environment events with the expected module and values.